In the login view model, the private helper that registers a user from a login token is named `registerByToken2`. The "2" suffix makes it look like an alternate or temporary version of something. The method should get a clear name that matches the API call it wraps, with no change in behaviour.

Once the login request succeeds, the callback reads "token" from the JSON response, puts it into a Bundle, and calls `registerByToken2(loginToken)`. That helper reads the channel with `WalleChannelReader.getChannel` on the current activity, then calls `MineApi.getInstance().registerByToken(loginToken, channel, this::onRegisterByTokenSuccess)`. The "2" suffix says nothing useful; it just suggests a leftover variant. I plan to rename it to `registerByToken`. That matches the MineApi method it wraps and the `onRegisterByTokenSuccess` callback, so the flow reads clearly. It belongs to a different class from MineApi, so the shared name causes no clash.

The method is private, so the rename only affects this class. The caller in the login success callback is the only place that has to be updated here. I should still search the class for any other use, and for any reflection or string reference to the old name, though one seems unlikely. Behaviour stays the same, so there is nothing new for a test to check. An existing test of the login flow should still pass, confirming the API is called with the token and channel.